The PDQ query handler that picks a query strategy for the MPI keeps its chosen strategy in a local variable whose name is misspelled ("Stratey"), and the text object for the living-subject identifier has a similar slip ("Subjext"). The patient-update notification handler has a variable whose name does not match the domain it is read from. These misspellings make the code harder to search and read, and they invite more of the same. Please correct the local names so they read as intended. Behaviour, log output and the returned strategy numbers must not change.

The strategy-selection method starts with a local integer set to -1. It is set to 1 when at least one supported identifier survives filtering. It is set to 2 when a family name passes the wildcard check, and to 3 when a given name without "*" is found in the fallback branch. The checks for priorities 2 and 3 test it for equality with -1, the block that rebuilds the parameter list for strategy 2 tests that it is not -1, and it is the method's return value. The variable is spelled selectedStratey everywhere. Inside the identifier loop, the ST that carries the semantics text "LivingSubject.id" is named livingSubjextIdText. Neither name means anything different from what it should say. They are only typos, and they make a search for "strategy" miss the one variable that matters most in this method.

The fix is a plain rename: selectedStratey becomes selectedStrategy, and livingSubjextIdText becomes livingSubjectIdText. Both are locals, so nothing outside the method can refer to them. There is no field, accessor or serialized name to keep in step. I could also rewrite the comments or the method body while I am here. The "match citaeria" comments have their own typo. I am keeping this to identifier names, so the change stays purely mechanical and easy to check. Comment wording can be a separate cleanup.

Every occurrence has to move together, or the file will not compile. That means the declaration, the assignment in the identifier branch, the guard before the name branch, the assignment when a family name passes isWildcardValid, the check that rebuilds the parameter list with birth time, gender and address, the guard before the given-name fallback, the assignment of 3, and the return. For the ST object, it is the declaration, the setValue call and the setSemanticsText call. The string literal "LivingSubject.id" stays exactly as it is, because it is data sent on the wire, not a name.

The patient-update notification handler gets the same treatment. Its BPK identifier is extracted into a local called bpkdgh, but it comes from bpkghDomain. I am renaming it to bpkgh, so the variable matches its domain. Its uses in the "Extracted Patient IDs" log call, the "Processing CommunityID" log call and the handleReasonCode call must follow. The log strings, including the "bpkdh" label and the //BPKDH marker comment, stay untouched, so the log output is byte-for-byte the same. Renaming them would change what operators grep for, and that is outside this request.

The edge cases are mainly about not changing meaning by accident. The -1 sentinel, the values 1, 2 and 3, and the order of the checks must all stay identical. In-place mutation of input through setParameterList stays as well, along with the fact that inputParameterList still points at the caller's original list. A careless search-and-replace could also touch unrelated text. The new names do not collide with any other local in scope, so shadowing is not a concern. I still want a quick search of the project for leftover "Stratey", "Subjext" and "bpkdgh", in case another class copied them.

Because behaviour is meant to be unchanged, the test target is the return value. With a supported identifier, the method returns 1. With only a family name that passes the wildcard rule, it returns 2. With no usable identifier or family name but a given name without "*", it returns 3. When nothing qualifies, it returns -1. The rewritten parameter list should still contain the same elements as before. Compiling cleanly and passing the existing tests is the main check that every occurrence was caught.